The deposit identification gate sends users to KYC through a different kind of action than it uses for its other screen-level steps, such as opening responsible gaming limits. The KYC navigation should follow the same screen-action convention, so that the gate's dependencies are consistent and easier to wire and fake.

Right now `IdentificationGate` takes `navigateUserToKyc` as a `FragmentSetupAction`. Its sibling dependency `navigateToResponsibleGamingLimits` is already a `ScreenActionRunner`, and both the `ScreenActionRunner` and `NavigationAction` imports exist in this file. So the KYC hop is the odd one out. Anything building the gate has to supply a fragment-setup style action for one step and a screen action runner for another, even though both are plain "go to a screen" operations. Switching the parameter type to `ScreenActionRunner` lines them up, and the `FragmentSetupAction` import is then no longer needed here.

This is a constructor type change, so whatever constructs `IdentificationGate` (probably a factory or the deposit fragment) has to pass a `ScreenActionRunner` for KYC from now on. The call site inside the gate also needs a look, in case `FragmentSetupAction` is invoked differently. Test fakes that stub `navigateUserToKyc` need updating too. A test should check that a user whose `IdentificationStatus` calls for KYC triggers exactly that runner, and that the other navigation callbacks are not triggered.